Downloading the program policy PDF misbehaves when things go wrong. If the server answers with an error status, its error body is saved as the PDF and the download is reported as successful. If a plain network failure follows an earlier HTTP error, the error state still carries the old status code. Failed downloads should surface as errors with the right code, and non-HTTP failures should carry no leftover code.

Each error handler in ProgramPolicyViewModel takes NetworkState.ERROR and calls setCode only when the throwable is an HttpException. ERROR is referenced as a constant, so it is probably a shared instance. A code set by one failure would then persist into the next non-HTTP failure and mislead the UI. I can't build a fresh state object per failure without knowing NetworkState can be constructed that way. The least invasive fix is an else branch in every handler that sets the code to 0. That covers both handlers here and the matching one in another file.

The download observable writes response.body().source() to the temp file without checking the status, so an error page becomes "program-policy-temp-pdf.pdf" and onNext fires. I'll check response.isSuccessful() first, and on failure call onError with new HttpException(response). The existing handlers already pull the code out of HttpException, so this path reuses them. The sink is also closed only on the happy path, and the body is never closed. Putting the ResponseBody and the BufferedSink in try-with-resources closes both even when writeAll throws, and the existing IOException catch still reports that failure.

Tests should check four things. A 4xx or 5xx response gives an error state with that code and no file emission. A network IOException after an HTTP error leaves the code at 0. A 200 writes the file and emits it. The body gets closed.